When you leave the color help screen and come back to it, a second demo appears in the image area, and more pile up after every return. The screen should show exactly one demo however many times it returns to the foreground.

ColorHelpActivity builds a new ProgressFragment in onResume, tagged TAG, and puts it in R.id.image_layout with t.add. onResume runs on the first start and again on every return, so each pause/resume cycle leaves the old fragment in place and stacks a fresh one on top. The fix is to swap add for replace, so the new fragment takes the place of whatever is already in that container. That keeps the behaviour of rebuilding the demo on each resume, which the code comment describes. The other choice would be to check findFragmentByTag(TAG) and skip building when one exists. Replace is the smaller change and leaves helpFragment pointing at the fragment that is actually shown. The stray second beginTransaction call is odd and probably harmless, and I leave it alone here.

In the test I set up the activity, run pause, stop, restart, start and resume, and flush pending transactions. Then I assert that image_layout has exactly one child.